The lesson overview presenter no longer builds. Its data-source contract and the repository behind it have moved to different callback types for success and error results, and several data-source operations now go by different names. The presenter still passes the old callback types and calls the old method names for loading the lesson, the important notice and the purchase config, for adding to cart, and for creating and fetching open orders. I want the presenter brought in line with the current contract so the overview screen compiles and keeps behaving as it does now.

The presenter talks to `lessonDataSource`, a `LessonOverviewContract.LessonOverviewModel`, through callbacks typed as `SuccessCallback` and `ErrorCallback`. The repository implementing that model now takes `ValueCallback2` and `ErrorListener`, and its operations are named `loadLesson`, `loadImportantNotice`, `updateOrder`, `createOrder` and `updateLessonInfo`. The presenter still calls `fetchLesson`, `fetchImportantNotice`, `fetchLessonPurchaseConfig`, `logAdd2Cart`, `add2Cart`, `createOpenOrder` and `fetchOpenOrder`. Those calls no longer resolve against the contract, so the build breaks. The fix is to follow the contract. I am not redesigning anything.

I keep each call site's arguments and order as they are and only swap the target name. `fetchLessonBody` goes to `loadLesson` with the same lessonId, lessonType, `getLessonId()`, keyFrom and `EhClosure9`. The important-notice load goes to `loadImportantNotice`. The purchase config goes to `loadPurchaseConfig` with `purchaseConfigCallback`. `doAdd2CartBody` calls `updateLessonInfo` with productId and variantId, then `addToCart` with the same `Add2CartData` and closures. Two mappings are easy to get backwards. Creating an order from an `OpenOrder` and a map is now `updateOrder`. Fetching by an integer id is now `createOrder`. The names read oddly against what the presenter does, but I follow the interface signatures rather than the names, and I keep the presenter's own method names as they are. Renaming the presenter's public surface would spread the change into the view and aspect wiring for no gain.

For the callbacks, I rename the imports and switch every parameter and field. That covers `lessonCallback` and its anonymous instance, `fetchLesson`, `createLessonOrder` and `fetchOpenOrder`, plus their static `...Body` counterparts and the bridges `access$6200` and `access$6700`. The static bodies and bridges use raw types, and I leave them raw. Adding generics there would not change what reaches the model. A type-aliasing shim that keeps the old names alive is not worth it either. Every consumer is being moved at once anyway.

The catch is the around-advice closures. `EhRequestAdviceClosure`, `EhLessonMapRequestAdviceClosure` and `EhIndexRequestAdviceClosure` invoke the static bodies with explicit casts out of their state arrays. Those casts have to move to `ValueCallback2` and `ErrorListener` together with the body signatures, or they fail at compile time. The `Factory.makeJP` argument arrays only carry objects, so they need no change. I should also check that the other numbered closures (`EhClosure9`, `EhClosure10`, `EhClosure11`, `EhClosure2`, `EhClosure3`) match what the renamed model methods expect. They probably implement the model's callback types, and that still needs a look.

Behaviour stays as it is. `fetchLessonBody` still shows loading only when the view is non-null and `showLoading` is true. `createLessonOrderBody` still stamps keyFrom and userFrom onto the order and passes the map through untouched. One oddity remains: `updateLessonInfo` declares parameters named tabState and amount while the presenter passes productId and variantId. I am not changing argument meaning here, but it is worth flagging to whoever owns that interface.

A test should mock the model and pin the routing. `doAdd2Cart` must call `updateLessonInfo` with the variant's product and variant ids, then `addToCart` with matching `Add2CartData`. `fetchOpenOrder` must reach `createOrder` with the same id and callbacks. `createLessonOrder` must reach `updateOrder` with keyFrom and userFrom set. `fetchLesson` must call `loadLesson` with the presenter's lessonId and the model's `getLessonId()`, and toggle loading only under the stated condition.